The selector dialog and the other dialogs and activities look up their views through `R.id_2` rather than the standard generated `R.id` class. Those references should resolve to the normal view IDs so that the project compiles and the dialogs find their views and clicks.

In UtilDialog, the dialog inflates `dialog_util_selector` and then binds `mTvou`, `mTvyuan` and `mTvThink` through `R.id_2.tv_ou`, `R.id_2.tv_yuan` and `R.id_2.tv_think`. It registers click listeners on those same `R.id_2` values. I can't tell why `id_2` is there. The resource IDs these views and listeners rely on live in the ordinary `R.id` class, so every lookup and listener registration should use `R.id`. The set of three IDs stays the same, and onClick still matches the views by reference.

The same `R.id_2` usage appears in ShareDialog, ScreenDyDialog, ScreenDilaog and ApplyActivity, including ButterKnife `@BindView`/`@OnClick` annotations and `id == ...` comparisons. These have to change together, or the build stays broken. A simple check is that the app compiles, that the selector shows "欧", "元" and "取消", and that tapping each one reaches onClick.